Creating a Version from "3.1" currently throws as if the string were malformed, even though it is a perfectly ordinary version number. Major version 3 should be accepted like 1.x and 2.x, while genuinely malformed strings must still be rejected.

The Version constructor validates its string and rejects "3.1". It still rejects "10.1", "1.", "1..2", "1.2." and "1.a". It accepts "2.10.3" and "1.0". So the rule probably pins the leading component to a fixed small set, such as 1 or 2, instead of accepting any well-formed leading number. That hard-coded set is the cause. Adding 3 to it would only delay the same failure until the next major version. I would rather relax the rule for the leading component deliberately. I still need to decide whether "10.1" should stay rejected. The existing expectation keeps it rejected, so the leading component probably stays a single digit, but I will check that against the actual pattern before changing it.

The test should show that "3.1" is accepted and that getVersion returns it unchanged. Besides "10.1", "3.1" is currently the only entry in the malformed list whose shape is fine, so I replace it with "a.1". That case rejects a non-numeric leading component, which keeps the leading position covered by the negative cases. The other malformed entries stay as they are. Equality and hashCode are based on the string, so they need no change.